In the states list's click handler, the intent that opens the counties screen is called `statesIntent`. That name misleads anyone reading or changing the code about where the intent goes. The intent should carry a name that matches its destination, and its behaviour must not change.

When a state row is clicked, the handler looks up the `State` by id and builds an intent for `CountiesActivity`. It puts in `state_id`, and a title from `x_counties`, or from `s_counties` when the name ends in "s". It then hands the intent to `openActivityOrFragment` on the `BaseActivity`. The variable is `statesIntent`, probably copied from somewhere else, and the name says nothing true about a counties target. I am renaming it to `countiesIntent` everywhere it is used in the method. I am not pulling the intent building out into a helper, because the extras differ per screen and a plain rename keeps the change small and easy to review.

The same misleading name appears in the counties click handler, which opens `FeedsActivity`, so it becomes `feedsIntent`. A similar generic `resource` variable holding `AppState` in the media notification becomes `appState`. Nothing should behave differently: the extras keys, the title logic and the target class all stay the same. A test could check that clicking a state still starts `CountiesActivity` with `state_id` and the expected title. That includes a state name ending in "s".